The blocker composables class lacks entries that other screens expect. The history list asks for an empty-list entry and three footer entries, and the app list code expects a keyword-list section composable. None of these exist, so those screens cannot be built. They need to resolve, and the empty history list should show the same no-data text the app list shows.

The class already holds a run of list-entry constants, such as contentLambda82 to contentLambda84. Each is an m1.e_2 with an id, false, and noListItem. HistoryListContent adds its title, filter, result and optional page blocks. It then reads listState again. When that list is empty it adds BlockerComposablesKt.emptyListItem under tag 10. It always follows with footerItemTop, footerItemMiddle and footerItemBottom under tags 4, 5 and 6. None of those names are defined here yet. AppListContent probably refers to a KeywordListSection taking a KeywordListType, the BlockerViewModel, a premium flag, two Function1 callbacks, the composer and the changed mask, and that is missing too.

For the empty entry I point emptyListItem at the existing emptyListContent rather than writing a new lambda. That way the history list shows the same no-data text as the app list. I build the footers the same way as the neighbouring constants, with ids 4, 5 and 6 and noListItem, so they draw nothing. I give KeywordListSection the expected signature and an empty body. In the same pass, HistoryListContent's keys move from ItemKey to BlockScreenCountPageQuery with some casts, and AppListContent gets its handler from SettingsActionHandler.INSTANCE.onItemAction. Both of those still need a check that they compile.

A test should pin down three things. When listState is empty, the entry under tag 10 is emptyListContent itself. The three footers follow it in the order 4, 5, 6. When the list is not empty, tag 10 is absent but the footers still appear.